On the member pages that load in pages (Messages, Special Offers and Requests), a later page that fails or cannot be fetched because the phone is offline is lost for good. The loading row stays, the offset still moves on, and the next scroll skips those ten entries or never asks again. Member screens and the request form should also always say when the backend fails and stop their spinner. I want a failed or offline page to be asked for again on the user's next scroll, with nothing skipped, and tests that hold both behaviours in place.

Today the list screens advance `count` by ten before they send the request for the next page. That is what the MyRequestsActivity comment says: a failed or offline load still moves the offset on, and the next scroll skips those ten rows. Its loading row is probably never taken out either. The existing paging test for Requests only covers the happy path, where it scrolls to the end and expects 11 rows. Nothing exercises a failing backend or an offline device, so the skip has gone unnoticed.

The app code gets a helper that, for any page after the first, removes the loading row, takes the ten back off `count`, and re-arms the adapter only on a scroll listener that sees `dy != 0`. The re-arm waits for a real scroll because the relayout after the row is removed would otherwise start the load again straight away, in a tight loop. That means the test has to make an actual user-like scroll afterwards. `scrollBy(0, -1)` is enough. Scrolling to the same position again would not count.

For the failure I rely on the base helper that points `backend.url` at a loopback server answering 503 with a JSON body. That body matters: the client library probably sends a JSON error to the `JSONObject` overload of `onFailure`, not to the string one. SpecialOfferActivity now forwards that overload, and MessagesActivity and the other screens still need a look to make sure they do the same. In the paging test I scroll Messages and Special Offers to position 9 under the failing backend. For each list I expect the "Error occured" toast and an item count of exactly 10, which shows the loading row is gone. I reset ShadowToast between the two lists so a stale toast cannot satisfy the second wait. After the backend is back, a small scroll followed by `scrollToTheEnd` must reach 14. That total proves no rows were skipped.

Requests exercises the offline branch instead. I take the ConnectivityManager from the dashboard, keep its active NetworkInfo, and set it to null through the Robolectric shadow. After that I expect "Network is not available", 10 items, and then 11 once the network is restored. This needs imports for Context, ConnectivityManager and NetworkInfo.

A second test checks the first load of Messages, Special Offers, About Us, Committee and Requests under failure: the toast appears and the progressBar is GONE. The request form needs its types loaded while the backend is up, which means waiting for six, picking Cheque Book and typing a description. Only then do I switch to failure and check that submitting and reopening the type spinner both report the error.